The preference reader in KwaiPreferences is hard to read. Every getter and every cursor-reading helper catches Throwable into a variable named `th`, and the string reader copies the cursor value into a throwaway local only to return it on the next line. None of this is a bug, but it adds noise to code people have to scan when they trace how preference values come back from the content provider. I want the file brought to a plain, consistent style while keeping every return value, default and fallback exactly as it is now.

Right now each public getter (getString, getLong, getFloat, getBoolean, getInt) asks KwaiPreferenceProvider.buildUri for a URI with a type tag, runs a content-resolver query, and passes the cursor plus the caller's default to a matching reader. If anything throws, the getter returns defaultValue. The readers check that the cursor is non-null, call moveToFirst, read column 0, return a fixed fallback from the catch block, and close the cursor in finally. The fallbacks are "" for strings, false for booleans, -1 for ints, -1L for longs and -1.0f for floats. All of these catch Throwable into a variable called `th`, and the string reader stores cursor.getString(0) in a local named `string` before returning it.

There is no functional fault here. The need is readability. `th` is a terse, unclear name for a variable nobody reads, and the temporary in the string reader adds a line without adding meaning. I'm renaming the catch variable to `t` everywhere, which is the conventional short name for a Throwable, and returning cursor.getString(0) directly.

I could go further: narrow the catch clauses to specific exception types, log the swallowed throwable, or fold the five near-identical readers into one generic helper. Each of those changes behaviour or structure. Narrowing the catch would let errors through that callers currently never see. Logging adds output. Merging the readers changes how the type-specific fallbacks are chosen. I'm keeping this a pure cleanup so the risk stays at zero, and any of those larger ideas can be weighed on its own.

For edge cases I only need to confirm that nothing moves. The finally block still closes the cursor on every path, including the direct return from the string reader. The catch blocks still return the same literals. A null cursor and a cursor with no first row still fall through to whatever each reader returns after the if-block, which I'm not touching. The catch variables are never referenced, so renaming them cannot change the compiled logic. No other file should need to change, because no signatures or names visible outside the methods are affected.

A test should pin down the observable contract rather than the rename. For each type it should check four things: a stored value comes back unchanged; an empty cursor or a null cursor gives the reader's existing result; a query that throws makes the getter return the caller's defaultValue; and the cursor is closed in all of these cases. A mocked ContentResolver and Cursor would cover this, probably in whatever test setup the project already uses for provider-backed code.